Several Robolectric screen tests each keep their own way of closing the activities they open. CategoryTest's companion keeps a shared list with closeScreens and open. DesignScreenTest has a private copy of the same thing. SenderTest closes its design screen by hand only at the very end of a test. Every test class has to remember an @After hook or a manual close, and if SenderTest fails partway, its design screen never closes, so a picture load from that screen can leak into the next test. I want one shared, reusable way for any test to open screens and have them reliably closed when the test ends.

Right now SavedDesignTest imports open and closeScreens from CategoryTest's companion and calls closeScreens from its own @After method. open builds the activity with Robolectric.buildActivity, adds its controller to the companion's screens list and runs setup. closeScreens closes the controllers in reverse order and clears the list. DesignScreenTest repeats this pattern with a private list that is never cleared, which works only because the list lives on the instance. SenderTest keeps the controller itself and closes it at the end of the test body, so an early assertion failure skips the close. The cause is the same duplicated bookkeeping in three places, each wired into the test lifecycle by hand.

I'll move this into a JUnit rule in the shared test package. I prefer a rule to a base class because SenderTest already extends AddressBookScreens, and a rule does its cleanup even when the test fails. CategoryTest's companion keeps a single instance as screens, and each category test class exposes it through @get:Rule, so helpers like openFromHome can still reach it statically. SavedDesignTest then drops the @After method and the open and closeScreens imports, and calls screens.open for both the first design screen and the reopened one. Because one rule instance is shared by several classes, it probably has to clear its list after each test, the way closeScreens does now, so no controller is closed twice or carried into the next test.

DesignScreenTest and SenderTest each get their own instance of the rule. In SenderTest the manual designScreen.close and its comment go away. A test should show that screens opened during a test are closed once it finishes, even when it fails, and that the next test starts with nothing left from the one before.